Dp-to-pixel conversion is done through several differently named helpers across the app, including the binding adapters that set a view's width and height. I want one consistent conversion everywhere so bound layout sizes scale predictably with screen density.

Right now the layoutWidth and layoutHeight binding adapters take the bound number, run it through DimenUtil.toPixels, assign it to the view's layoutParams, and then reassign layoutParams so the view relayouts. Other call sites use numberDpToPx, dp or toPx for what looks like the same job. I can't tell from the names whether they round or scale identically, so a size could come out differently depending on which helper a screen happens to use. I'm replacing them with a single DimenUtil object exposing dpToPx, which takes a Number, multiplies by the system display density and rounds to an Int. It has an spToPx companion for text sizes.

In the adapters, only the helper changes: the bound Int goes to dpToPx, and reassigning layoutParams still triggers the relayout. The paint stroke in GaugeView2 needs a Float, so it converts the Int result. A test should run under a non-1x density and check that layoutWidth and layoutHeight set round(value × density).